Handler message codes in this fragment, and in the code around it, are bare integers such as 2450 and 2455. A reader cannot tell what they mean, and a typo or an accidental overlap between two codes goes unnoticed. The fragment should use named message codes, shared with its senders and receivers, so intent is readable and both sides stay in sync. Behaviour must not change.

The fragment's handler switches on a literal 2450 to check whether the inline sort bar has scrolled above y = 70 on screen and to show the second bar. The touch listener sends that same literal on every touch event and again 300 ms after ACTION_UP. Separately, after updating the cart, the fragment sends 2455 to MainAct2.myHandler, which probably refreshes the cart count badge. Nothing ties sender and receiver together except matching numbers. Across the app, 2424 already means different things on different handlers: the main handler's home selection and the cart fragment's refresh. That is the kind of thing names make visible.

The shared Code bean already collects app-wide constants, so I want the codes there rather than as private constants per class. MainAct2 and the other senders need the same value, and the tests and Utils also send the literal 2455. I'll use Code.UP_HOME_GOODS_CLASS_LAYOUTTOP1 for the sort-bar check and Code.UP_CART_COUNT for the badge. Each constant must keep its old value, and the case label has to stay a compile-time constant, so these must be static final ints. The receiver side in MainAct2 needs to switch to the same names, and I still need to check that. A test probably should send Code.UP_CART_COUNT and check the badge text, as the MainAct2 tests do with 2455.